The class that pairs a file with its icon, and that also hands out image readers for a detected format, is called ImageLoader, but the code that uses it already treats it as a decoder: local variables holding it are named imageDecoder. The mismatch makes the file-icon and library-icon code harder to follow. I want the class and its reader lookup method to have names that say what they do, with every user updated. The Mac and Linux special-folder icons and library image sizing must keep working exactly as before.

Right now FileIcons builds its special-folder entries as ImageLoader objects. On macOS it creates one for the user's home with MacHome.png and one for the hard drive with MacHD.png. On Linux it creates one for the home folder with UnixHomeFolder.png. createFileEntry returns an ImageLoader built from a File and an ImageIcon, or null when the path or the resource is missing. Later, on macOS or Linux, the lookup loop casts each element of fileEntries to ImageLoader and compares its file field with the requested file. Several of these locals are already named imageDecoder, so the type name is the odd one out.

I'm renaming the class to ImageDecoder rather than adding an alias or a thin subclass. A second name for the same type would keep the confusion alive, and the cast in the lookup loop would then depend on which name built the entry. A straight rename keeps one type everywhere. Every declaration, constructor call, return type and cast in FileIcons has to move together. The cast matters most, because fileEntries is probably an untyped list, so that line is where a missed spot would slip past the compiler's type checks. The static reader factory is renamed too, from createReader to getReaderForFormat, and LibraryIcon has to call it by the new name. Other callers of either name still need a look across the project. This sits alongside a wider tidy-up: ErrorReporter now imports UploaderContext from a different package and reports through getEventSender().sendMessage.

Behaviour must not change. Null handling in createFileEntry stays the same, and a missing MacHD.png resource still leaves the entry null. A test should check that the home and hard-drive entries on Mac and the home entry on Linux still resolve to their configured icons. It should also check that the reader lookup still returns a reader that LibraryIcon can size an image with.